When the UDP broadcast port is already held by another socket, the broadcast receive loop keeps requeuing itself, logging the same bind error over and over. It should stop trying once the socket cannot be bound. Receiving should start again only when registerDeviceBroadcast is called again.

Right now the receive path catches IOException, logs it with Log.w, and in the finally block it always posts message 0 to threadHandler as long as destroy() has not cleared the handler. That message schedules the next receive. If the socket never binds because another socket owns the port, every pass fails the same way. The loop then spins and fills the log. The only thing that stops it today is a null handler, which happens just on destroy().

My fix is to also require socket to be non-null before queuing the next receive. That way a failed bind ends the loop, and registerDeviceBroadcast can start it again. This probably means the bind or setup code has to leave socket null, or reset it, when binding fails, and I still need to check that the other code paths do this. I'll update the catch comment to describe the new behaviour. A test should pin down two things: with the port taken, no further receive is queued; and after registerDeviceBroadcast is called once the port is free, receiving resumes.